The debug support screen, where developers choose whether the app overrides the phone's maximum MTU size, should live alongside its fragment and get a design-time preview. That makes the screen easy to find, check visually and change. Keep the screen stateless: the view model stays the only source of truth for the override flag. Tapping the row and tapping the toggle should both report the same new on/off value. The nav bar must keep the Support title and back action, and an Options header must sit above the MTU override entry.

Right now the fragment collects `viewModel.state` with `collectAsStateWithLifecycle`, so collection only runs while the lifecycle is at least STARTED. It passes the `overrideMtuSize` flag into `DebugSupportScreen`, along with `viewModel::toggleOverrideMtuSize` under the name `onOverrideMtuSizeToggled` and `viewModel::onBackClick`. The screen is what I want to define next to the fragment, in the same file, with a preview. I'm also renaming the change callback to `overrideMtuSizeChange` so it reads as the value/onChange pair that the toggle itself uses.

I'm keeping the composable stateless rather than holding a `remember`ed boolean inside it. The flag belongs to the view model, and a local copy could drift from it. The trade-off is that the toggle only moves if the caller feeds the updated value back in. I'll document that on the function so nobody wires it to a constant and wonders why taps do nothing. The preview does exactly that on purpose: it passes false and no-op lambdas, so the toggle stays off. I'll note this too.

The layout is a `SenseScaffold` with a `SenseNavBar` titled from `R.string.support` and a `SenseNavBarBackIconButton` bound to `onBackClick`. The body is a scrollable `Column` on `SenseTheme.colors.backgroundColor`, holding a `SettingsSpacer` and then an options section. That section sits on `containerBackground`. Its header is an `R.string.options` text styled `header.h2`, padded on start, top and end but not the bottom, so it sits directly on the list item below. The row is a `SenseListItem` with the headline "Override Phone Max MTU Size" and a `SenseToggle` as trailing content.

The main edge case is the double input path: the whole row is clickable and so is the toggle. Both must report the new value, not a bare "toggled" event. The row computes it as `!overrideMtuSize`, and the toggle's `onToggle` is handed straight through as `overrideMtuSizeChange`. The caller then receives the same Boolean whichever control the user taps. This relies on `toggleOverrideMtuSize` taking a Boolean, since the screen now always passes one. I need to confirm the view model's signature matches, and adjust it if it is currently parameterless.

Beyond the fragment call site, the imports need care. I'm pulling in `com.brasarix.strings.R`, the legacy Sense controls and theme, `SettingsSpacer`, and the Compose foundation and material pieces. I should make sure no other `R` is already imported in this file, and that `Composable` is imported for the new functions. Other debug and settings screens are getting the same treatment, with their own parameter renames. Whatever file held `DebugSupportScreen` before probably needs the old definition removed so there aren't two declarations, and any other callers using the old parameter name need updating.

A Compose UI test should check several behaviours. With `overrideMtuSize` false, clicking the row invokes the change callback with true, and clicking with it true yields false. Tapping the toggle reports the same value the row would. Clicking the back icon calls `onBackClick` exactly once. Another test should show that the toggle's displayed state follows the input and does not change on its own when the callback ignores the value. It should also confirm that the Support title and Options header render.